When the PC/SC service broadcasts a reader attach or detach event and one registered client's callback throws a RemoteException, for example because that client has died, the clients not yet reached never hear of the event. A single failing client should not keep every other client from being notified.

Today notifyClientsOfAttachment and the matching detachment broadcast walk the clients list from beginBroadcast's count downward. Each pass sits inside a try block, and a RemoteException is printed and then ends the loop with break. finishBroadcast still runs, so the broadcast itself stays balanced. The real problem is that every client still waiting in the countdown misses the event. A dead client is an ordinary thing, so one stale binder silencing all the others is wrong. The comment even describes that behaviour as intended.

The fix is to use continue instead of break in both catch blocks, and to reword the comment so it says only the failing client is skipped. Leaving finishBroadcast after the loop keeps the pairing in place. A test should register two clients that record the call and then throw. It should check that both of them see attachedV2 and detachedV2, which proves the second one is still reached after the first fails. The test's client callbacks need to declare throws RemoteException for that to compile.